On the favorites screen, a product whose status is non-zero still shows a quantity box when the list is not in edit mode. That invites ordering items that can't be ordered. Also, after a successful delete, the pending-delete count is not reset, so the next edit session starts from a stale count. Quantity entry should appear only for products with status 0, and the delete count should start fresh after each successful deletion.

In the adapter's getView, when the list is in normal mode, holder.productNumET is made visible for every row, whatever the product. Each item in currentProductList has getProductStatus(). I show the quantity field only when that status is 0 and hide it (GONE) otherwise. Because rows are recycled, the visibility has to be set on every bind in both branches, not only when hiding. Otherwise a reused row keeps the wrong state. Edit mode stays as it is: the quantity field is gone and the selection box is shown.

In the delete success path, the code already resets the "删除(0)" label, hides allDelete_Bottom_FL and restores "编辑", but DELETEGOODSCOUNT keeps its old value. I set it to 0 there so the counter matches the label. A test should check that a non-zero-status row hides productNumET outside edit mode, and that after a successful delete, selecting one item shows "删除(1)".